Creating or opening a shared data vault is not safe when several threads do it at the same time for the same vault ID. Two callers that both ask to create the vault can each decide it does not exist yet and both write its initial state, so one overwrites the other. A caller opening the vault while another is still creating it can find it half set up. Concurrent create and open on one vault ID should behave as if they ran one after another. Exactly one create should succeed, and every open should see either no vault or a fully created one.

Right now, after `checkContext()` and storing the ID, the setup code does a check and then acts on it with nothing guarding the gap. It derives `m_oRetryKey`, looks up the stored check-value blob, and if there is none and `bCreate` is set, it derives the password key and writes the check value. It then writes "VersionNumber" and the reset and unlock times. Two threads can both read a null blob before either writes. Both then take the create path, and the later writes replace the earlier ones, so each caller ends up holding a key that may not match what is stored. An opener can also read the check value after it is written but before the version and timestamps are written.

The fix is to make the lookup and the whole create sequence one critical section. An instance lock does nothing here, because each caller builds its own vault object. So I synchronize on the class-wide `s_oLock`, which probably already guards other shared config access in this class; I still need to check what else uses it. I include the retry-key derivation inside the section because the lookup depends on it, and that keeps the block simple. `checkContext()` and the ID assignment stay outside, since they touch no shared storage. Both exceptions, "Vault does not exist" (code 3) and "Vault already exists" (code 1), are thrown inside the block. That is fine, because leaving a synchronized block by an exception releases the lock. The cost is that setup of unrelated vault IDs is serialized too, which I accept because this path is short and rare.

A test should start many threads creating the same ID at once. It should assert that exactly one succeeds, that the rest fail with code 1, and that the stored check value matches the winner's password. A second test should race openers against a creator and assert that each opener either gets code 3 or sees a complete vault.